Calls into PlaylistDialogs throughout the app (showToast, applyLocale, logoutToLogin, isNetworkAvailable) are cluttered with explicit (Context) casts on arguments that already are contexts. This makes the code noisy and misleading. The calls should pass their context arguments directly, with behaviour unchanged.

In PopupMenuItemListener.removeFromFavourites, both toast calls wrap adapter.context in a (Context) cast before handing it to PlaylistDialogs.showToast. The same pattern appears elsewhere: activities cast this when calling applyLocale, the confirm listeners cast activity.context for logoutToLogin, and SplashNavigator casts its activity for isNetworkAvailable. An Activity is already a Context, and adapter.context is probably already typed as a Context, since getString is called on it directly. So the casts are redundant. They also suggest a type mismatch that isn't there, which is why one comment in SubcategoryConfirmClickListener talks about the field needing to hold a Context.

I'm dropping each cast and leaving the call otherwise identical: same strings, same visibility changes on holder.heart, same notify and reload steps. I need to confirm that each field's declared type is a Context subtype, or compilation will fail. If no other use remains, the Context import may become unused. No behavioural test applies. The build succeeding is the real check, and the existing favourites-removal toasts should still show.